In the address list, swiping a row quickly to the left does not leave it properly open, and tapping where its delete appears does not delete that address. A quick swipe should leave the row open with its delete at the row's right end. Tapping that delete should bring up the confirmation, and confirming should remove exactly that address from the server and the list. Without this, swipe-to-delete only works for slow, careful drags.

Right now `onSwiped` in `SwipeDeleteCallback` is empty. When ItemTouchHelper treats a fast gesture as a completed swipe, nothing records which row is open, so `openPosition` stays stale. In `clearView` the threshold test reads `view.getTranslationX()` after `super.clearView`. The base implementation probably resets the item's translation to zero, so the check against `-deleteWidth * swipeThresholdRatio` would see the reset value rather than how far the row actually travelled. I will read the translation before calling super and use that value for the threshold. In `onSwiped` I will record `getBindingAdapterPosition()` as the open position. The existing branch that closes a different open row keeps working from that value.

The delete hit area has a similar problem. `deleteRect` is built from `getLocationOnScreen`, and that location already includes the row's translation. If the row is translated when the rect is computed, the rect moves left by that amount instead of sitting at the row's right edge. Subtracting `getTranslationX()` anchors it to the laid-out right end regardless of the current offset. A test should drive a real quick left swipe through touch events, drawing frames as it goes. It should then tap at the row's right end minus half the delete width, confirm the dialog, and assert that only the swiped recipient's address is gone.